The component DI module declares its six bindings by building type tokens from helper binding objects and casting them all to `TypeToken<Any>`. Reading the module therefore doesn't tell you which types are bound: `RouteDispatcher`, `ViewDelegate`, `ConstantsHolder`, `ImageLoader`, `ComponentViewModel` and `ViewModelProvider.Factory`. Because the static types are erased, a wrong bound type or a wrong argument type only shows up when a lookup fails at runtime. I want each binding to name its type directly, with the compiler checking it. Each binding must keep its current provider or factory behaviour and the three imported modules.

Today `ComponentBindings` calls the raw `Bind` with `typeToken(SomeBinding().superType) as TypeToken<Any>`. It attaches either a `Factory` or a `Provider` built from `contextType`, a result token and, for a `Factory` only, an argument token. All three tokens come from small helper objects whose names, such as `DelegateBinding5` and `ItemResultBinding`, say nothing about the real type. Because everything is cast to `Any`, the creator functions are never checked against the types they are registered under. A mismatch between, say, the argument type of `ComponentFrameFactory` and what callers pass is invisible until resolution.

The fix is to use Kodein's reified builder API, as in `bind<RouteDispatcher>() with factory(...)` and `bind<ImageLoader>() with provider(...)`. Type tokens are then derived from the named types and the creator's signature, not from helper objects. I considered keeping the raw `Bind` call and only swapping in `generic<T>()` tokens. The SDK bindings elsewhere use that style, but it still separates the creator from the token. The reified form ties them together, so I prefer it.

The semantics must carry over exactly. `SimpleModelFactory`, `LocationModelFactory` and `GlideRequestsProvider` stay as providers: no argument, and the function runs on every retrieval, as the existing comment says. `ActionDelegateProvider`, `ComponentFrameFactory` and `ViewModelFactoryProvider` stay as factories that need an argument at lookup. None of these bindings is tagged now and none should become tagged. The three `import(DI.Module(...))` calls stay as they are, because Kodein rejects duplicate module names.

Some creators are probably typed more loosely than the new signatures expect. That applies to `SimpleModelFactory.INSTANCE`, `LocationModelFactory.INSTANCE` and `ViewModelFactoryProvider.INSTANCE`, which need casts to `NoArgBindingDI<Any>.() -> T` or `BindingDI<Any>.(ViewModelParams) -> ViewModelProvider.Factory`. Those casts are narrower than the current ones and state the intended shape. I should still confirm that `ViewModelParams` is really the argument that callers pass. The sibling modules `ComponentModules2` and `RepositoryBindings` use the same token-cast pattern, so they should move to the reified form too. Once nothing references the old helper binding classes, they can probably go, but that needs a look across the project.

A test should build a `DI` container with `ComponentBindings`. It should then check that each of the six types resolves without a tag. It should confirm that the providers return a fresh result per retrieval and that the factories accept their argument type. This pins down that the retyped bindings still match what existing injection sites request. It would also catch a factory becoming a provider, or the reverse.